The bonus calculator screen crashes when the lottery-results reply (message 354) has no issue list. The code reads the list's size before it checks whether the list exists. An empty or missing list should leave the screen with no issues rather than force-closing it.

In the handler for message 354, the code casts the message object to LotteryList and reads lotteryList.lotteryByIssues.size() into i. That value bounds the loop, capped so at most the first ten issues are used. Only after that does it test lotteryByIssues for null. So a null list throws a NullPointerException at the size call, and the null check that follows never gets a chance to run. The simplest fix is to treat a null list as size zero at the point where i is computed. The later null guard and the cap stay as they are, and the comment should say the size is zero when the list is null.

I could instead move the size read inside the existing null check. Guarding the single expression is a smaller change, though, and i keeps its meaning on every path. The lotteryList object itself being null is a separate case that this change does not touch.

A test should pin down three things: a null lotteryByIssues gives an empty issueNumbers map with no crash, 14 issues keep indices 0 to 9, and 4 issues keep all four.